The speech result handler no longer builds. The dialogue mode, the voice control manager and the shared speech base class have been moved onto a common set of member names, and the sibling recognition engine, the recommendation timer and the proximity sensor handler already use them. This handler still uses the old ones. It needs to compile against the current APIs and behave exactly as it does today. Partial results, volume, end-of-speech and failure events, the move from standby to reception on a final result, and recognizer setup should all be unchanged. Until it builds, the voice module is blocked.

Here is what the handler does today. Several callbacks cast `pollListener` to `DialogueMode`. For partial results it also casts that mode's `voiceManager` to `VoiceControlManager`, joins the tokens and passes the string to `settingsSource.onResultUpdate`. On a final result it checks whether `currentState` is `DialogueStage.STANDBY`. If so, it sets the stage to `RECEPTION` and calls `onEnter` on the reception handler with `requestParams`. Then it calls `onRequest` on whichever handler matches the current state and posts `resume()` to the main looper. `startRecognition` compares the current thread with `mContext.mainLooper.thread`. `createRecognizer` reads the server config, the magic-word confidence and the segment properties from `asrParams`, and sets up the recognizer and session with `mContext`.

None of those member names line up with the rest of the module anymore. `SpeechRecognitionEngine` now reaches the mode through `listener`, reads its `eventListener` and calls `onSpeechEnded`, `onSpeechFailed` and `onVolumeChanged`. `RecommendationTimer` and `ProximitySensorHandler` now read `listener` on `VoiceControlManager` where this file reads `settingsSource`, and `currentHandler` where it reads `currentState`. The base class inherited here probably exposes `listener`, `context` and `setting` in place of `pollListener`, `mContext` and `asrParams`, and I still need to confirm that. The manager's handler map is probably `handlerMap`, with entry and request callbacks named `onVoiceTalkState` and `onTalkResult`. I'll confirm those against the handler interface rather than assume them.

I'm going to rename in place. The other option is to bring the old names back as aliases or extension properties on the manager and base class. That would keep this file untouched, but the module would then have two names for every member, and the sibling classes have already moved to the new ones. A plain rename keeps this handler in step with `SpeechRecognitionEngine`, which overrides the same callbacks.

The behaviour has to stay exactly as it is, including the sharp edges. Each cast still throws `ClassCastException` if the listener is not a `DialogueMode` or its event listener is not a `VoiceControlManager`, and I'll reword the comment on the partial-result path to match. The `!!` lookups on the handler map still throw if no handler is registered for a stage. On a final result the entry callback must still get `requestParams` before the same handler gets the request, and the check stays an identity comparison against `STANDBY`. The `paused` guards in `onLevelChanged`, `onUtteranceEnded` and `onRecognitionFailed` stay as they are. In `startRecognition`, calling `Thread.run()` still creates the recognizer on the calling thread in both branches, so switching to `context` changes only the name.

Beyond this file, I need to check that `setting` really carries `serverConfig`, `confidenceLevelOfMagicWord` and `segmentProperty` under those names. I also need to check that `SpeechSession.create` and `recognizer.setup` accept the base class's `context` with its current nullability. Callers that build this handler should need nothing new, because the constructor signature doesn't change.

For tests, I'd use a fake `DialogueMode` whose event listener is a stub `VoiceControlManager`. A partial result should reach `onResultUpdate` as one concatenated string. A final result in `STANDBY` should move the stage to `RECEPTION`, call the entry callback with `requestParams`, and only then deliver the request. A final result in any other stage should skip the entry callback. Volume, end-of-speech and failure events should be forwarded while running and dropped while paused.